The PDG action classes are full of redundant casts that trigger unnecessary-cast warnings and clutter the flag-handling code, for example an attribute cast to a type it already has before calling get(). These casts should go across the classes, with no change in behaviour, so real warnings stand out again.

In this class, two places read flag values through ((EANAttribute) attr).get() and ((EANAttribute) bt).get(). One is in the loop over SingleFlagAttribute or StatusAttribute values, and the other is in the EANFlagAttribute check that looks for a mismatch. The inner cast does nothing, because the variables' declared types already expose get(). They are probably declared as EANAttribute, and I will confirm that at the declarations, because the code only compiles without the cast if that holds. The outer (MetaFlag[]) cast has to stay, since get() probably returns a general type. So I am removing only the redundant layer.

The same cleanup applies in the sibling PDG classes. Those have doubled (MetaFlag[]) casts, a MetaFlag cast on an array element, and EntityItem casts on array elements. None of these edits touch logic. The loops keep picking selected flags exactly as before. A test only needs to show that the classes still compile cleanly and that flag extraction, including the case where no flag is selected, returns the same results.